The NIO speed test leaks sockets and can abort the whole run. When a host refuses or fails its connection, the error escapes the selector loop rather than being recorded against that host. Channels also stay open after a response is read or a request times out. Failed hosts should be marked as failed, the test should go on with the rest, and every finished channel should be closed.

In the connectable branch, `channel.finishConnect()` is called right in the `if` condition. If the peer refuses or resets the connection it throws an IOException, which leaves the selector loop and probably ends the whole speed test. I'll wrap only that condition in a try. On failure I add the request's host to `failedHosts` unless it is already there, cancel the request and the key, close the channel while ignoring any error from the close, and `continue` to the next key. Catching only around the connect condition keeps the write and read paths unchanged.

There is a second problem: `key.cancel()` alone never closes the socket. After `request.onResponse`, I'll close `channelInkey`. In the timeout sweep, I'll close `key.channel()` after cancelling the key, again ignoring close errors. A test should use an unreachable host and check that it ends up in `failedHosts` and that the other hosts still get results. It should also check that channels are closed after both a response and a timeout.